The chat screen's input-area setup no longer lines up with the components it configures. Model selection, the authorization-mode plugin, the input-area scene dependencies, the listening-entry plugin and the agent-model switch call all use parameter names that no longer describe what is passed. One slot named for a conversation agent id actually receives an agent count. The screen should build against the current signatures, and each value (project id, session id, agent count, upload callback, and so on) should land in the slot that means it. Model selection, authorization and listening must behave as they do today.

`rememberChatScreenInputAreaModel` builds the whole input area for a chat session. It works out which agent model selection applies to through `resolveChatModelSelectAgentId`, then gates the feature through `rememberChatModelSelectEnabled`. It builds `AuthorizationModePluginOptions`, `InputAreaSceneDependencies` and, when listening navigation exists, `ListeningEntryInputAreaPluginOptions`. When the user picks a model it calls `devices.selectAgentModel`. Every one of these is called with named arguments, and those names are what no longer fit.

The resolver call is the clearest problem. It passes `isProjectSession` as `multiAgent` and the claw id as `fallbackAgentId`. It also passes `inputAreaConversationAgentCountForModelSelect`, which is a count, under the name `conversationAgentId`. The authorization options pass a project-only conversation id as `conversationIdProvider`, and a value that is either the conversation id or `sessionId` as `teamIdProvider`. Those names say nothing about the project-vs-session split the lambdas implement, and that split is what the plugin relies on. I'm aligning the call site with the callees' current parameter names: `isProjectSession`, `conversationAgentId` for the claw id, `agentCount` for the count, `getProjectId` and `getSessionId`, `agentId` and `provider` for the enablement check, and `agentId` and `autoFallback` for `selectAgentModel`.

I considered keeping the old names and leaving the callees alone, but the callee parameters are what this screen is being brought into line with. Positional arguments would hide the project/session distinction even more. So I keep named arguments and only change the names. I don't touch the values, because behaviour must stay the same: the project id lambda still returns the conversation id only when `isProjectSession`, and the session lambda still returns the conversation id for projects and `sessionId` otherwise. The `(!isProjectSession || modelSelectAgentId != null)` guard also stays as it is.

In the scene dependencies, the image and file lambdas become `pickImages` and `pickFiles`. They still fire `platformActions.requestImages(maxCount)` or `requestFiles(10)` and return an empty list, because results arrive asynchronously. The album and file-picker sources and the upload callback `store::uploadInputAreaAttachments` move under their new names. The `skillLocalStorage` argument goes away, since the dependencies type probably no longer accepts it. I still need to check whether the local `skillLocalStorage` value is used anywhere else in this function, or whether it becomes unused. The listening options keep the same providers under getter-style names. The red-dot flag comes from `showMeetingListenNotice`, and the open action is `onNavigateToListeningDocuments`.

Other edits land alongside this one. Render items' `stableListKey` becomes a function call across the message list code, and a `LocalChatMarkdownCurrentUser` composition local appears. None of that reaches this function, so nothing here depends on it.

For tests, the main risk is values quietly swapping slots, so that's what I want pinned down. In a project session with a claw id and collaborator ids, the resolved agent id should match the old behaviour, and the count must reach the count slot. For authorization, the project id should be null outside project sessions. The session id should be the conversation id in project sessions and `sessionId` otherwise. For the model switch, `option.autoFallback` must reach `selectAgentModel` unchanged, and quota exhaustion should still surface as `ModelQuotaExhaustedError`.